WebViewPermissionConfigurator, along with several controllers, only accepts the app-specific HostActivity. That ties them to one activity class, so they can't be wired into other fragment-based hosts. They should accept any androidx FragmentActivity, so the same code works with any fragment host.

Right now WebViewPermissionConfigurator stores a HostActivity in its activity field and requires one in its constructor, alongside a Provider and the static permissionResourceMap that maps webkit resource names to Android permissions. Nothing in the visible parts of this class seems to need anything HostActivity-specific. The file already imports FragmentManager, so I expect whatever the class does with the activity goes through FragmentActivity-level APIs, though I still need to check the rest of the class for any HostActivity-only calls.

I'll widen both the field and the constructor parameter to androidx FragmentActivity instead of adding an adapter or a second constructor. The same narrowing appears in PaymentController, PurchaseManagerController, OnboardingController, InnertubeRequestSender, PlaybackHelper2 and others, so they should all change together. That includes the cast in Lifecycle4, or the types won't line up where one feeds another. The dependency-injection bindings that supply HostActivity probably still bind it as a FragmentActivity, and I need to verify that. A compile-level test building the configurator from a plain FragmentActivity pins this down.